The studio test only checks that videos appear after storage is granted and the screen is resumed again. It never checks the usual path, where the user grants storage in the permission dialog and the list should fill at once. The test should cover that path.

Today the test sends a PERMISSION_DENIED result to the dashboard's onRequestPermissionsResult. It then pauses and resumes and checks that no new request is made. After that it grants storage through TestSupport.grantStorage and resumes again, and only then expects three items in studio.rvVideo. The list therefore only ever fills on a resume, so nothing shows that the answer from the dialog reaches the fragment. If that forwarding broke, the test would still pass.

I'll restructure the test. The "does not ask again on resume" check stays, but it runs without an explicit denial. A resume while the permission is missing stands in for the state after a denial, and getLastRequestedPermission must still be the same request object. Then I grant storage and send a PERMISSION_GRANTED result with the original requestCode and permissions, with no resume in between. After idleFor(100) the test should find three entries, and the newest-first ordering checks that follow stay as they are. This pins down that the activity passes the result to the fragment and that the fragment loads the folder in response. Whether the production code already forwards the result correctly still needs a look.